The own-SDK tests behave differently depending on the hour of the machine clock. Anti-addiction blocks tourists and minors between 22:00 and 8:00, so a run at night takes other paths. Tourist tests stop early with the night dialog and skip the hour-limit check, and other tests may fail for reasons unrelated to what they test. I want every test to run at a fixed daytime hour by default, and a test to be able to choose the hour, so night-time behaviour can be checked on purpose. The real clock and time zone must be left as they were afterwards.

Right now `night()` reads the hour from `Calendar.getInstance()`, and `touristHourOver()` branches on it. At night it expects the `NIGHT` dialog and returns false. Otherwise it idles an hour and checks that the select dialog is showing. So the outcome of a test depends on when it runs, and any caller has to handle the false case. That means the hour-over assertion is never checked at night, and the night dialog is only checked at night. Tests that don't call this helper but log in a tourist or minor probably break outright at night.

The fix is to control what the SDK sees as the local hour, rather than asking what the hour is. Anti-addiction most likely gets the hour from the default time zone, through `Calendar` or similar. So I'll move the default `TimeZone` instead of faking `System.currentTimeMillis()`, which Robolectric's idling and the rest of the timing likely rely on. `atHour(hour)` works out the offset that makes the current UTC millis read as half past that hour. It brings the result into one day, maps it to a signed offset between minus and plus half a day, and installs a `SimpleTimeZone` with that offset. I use half past rather than the top of the hour so that small idles don't cross an hour boundary. An `@Before` sets half past ten, so the one-hour idle in `touristHourOver()` ends at half past eleven, still daytime. An `@After` restores the saved default zone so that other test classes aren't affected.

With daytime fixed, `touristHourOver()` no longer needs its night branch and can return void. `night()` goes away. Every caller that used the boolean or `night()` needs updating, and night-time checks become their own tests that call `atHour` with an evening or early hour before logging in and then expect `NIGHT`. I also want a shared helper for the common ending after a login. It closes the notice, settles, and asserts that no SDK page is left and that `loginEnds()` went up by exactly one. This helps the login tests say the same thing the same way.

Edge cases: the offset is computed when `atHour` is called, so later idling moves the local time forward. Tests that idle for hours should choose a start hour with that in mind. Negative remainders are handled by the double modulo. Tests should pin down that a tourist at 10 reaches the select dialog after an hour, that a tourist at, say, 22 or 7 gets the night message, and that after login the notice closes back to the game with one login end recorded.